The credit card response models import Gson's `SerializedName` annotation under different aliases in different files. Some use `JsonFieldName`, others use an unclear name like `c_2`. Anyone reading or extending these models has to work out what the alias stands for. Searches for the annotation's real name miss these fields, and the inconsistency invites mistakes when fields are added. The application-details response model and its sibling models should use the annotation under its own name, consistently. JSON keys, field names, Parcelable behaviour and serialization output must stay exactly as they are.

Right now `FetchApplicationDetailsResponse` imports `com.google.gson.annotations.SerializedName as JsonFieldName`. It then tags every constructor property with `@JsonFieldName("...")`. That covers the top-level class, the nested `ApplicationDetails`, `CreditCardApplication` and `CreditApplicationTimeline`. Neighbouring models in the credit card package do the same thing under other aliases. `FetchCardDetailResponse` also uses `JsonFieldName`, while `FetchCardsResponse` and `CreditCardModel` use `c_2`. What `c_2` is meant to mean is unclear. The aliasing adds nothing functionally, because a Kotlin import alias is only a compile-time name. The annotation Gson sees at runtime is still `SerializedName`. The real problem is readability and consistency, not behaviour.

The fix is to drop the `as` clause and write `@SerializedName` directly. I could instead standardise on one alias such as `JsonFieldName` everywhere. That would still hide the library's name, though, and keep IDE search, code review and onboarding harder than they need to be. Using the real name is the least surprising choice. It also matches how Gson is normally used in Kotlin. Because the alias is purely lexical, the generated bytecode and reflection metadata should not change.

The one thing I must not do while editing each line is alter a JSON key string or a property name. Some keys differ from the property they map to. Here, "application" maps to `applications` and "allCardCta" maps to `allCardsCta`. In the other files, "image" maps to `imageUrl`, "cards" maps to `_cardList`, and "label" maps to `labelList`. These mismatches are easy to "fix" by accident, and that would silently break parsing. The Parcelable code (`describeContents`, `writeToParcel`, the parcel constructors, `parcelableCreator`) should stay untouched. Parcel order depends on the read and write sequence, not on annotations. Every file that used an alias needs the same treatment, or the inconsistency just moves around. That includes `FetchCardsResponse`, `FetchCardDetailResponse`, `CreditCardModel` and probably a few more. I still need to grep for any remaining `as JsonFieldName` or `as c_2` imports. I also need to check whether anything else in the project relies on those alias names, such as ProGuard/R8 keep rules keyed on annotation names. Those would reference the real class anyway, but it's worth a look.

A test should deserialize a representative JSON payload for `FetchApplicationDetailsResponse` with Gson. It should assert that the renamed-key fields, `applications` and `allCardsCta`, and the nested timeline entries are populated. A matching Parcel round-trip test would confirm that equality is preserved. The same parse assertions for `FetchCardsResponse` would pin down the `_cardList` and `_actionType` mappings.